The request classes in the NSE onboarding flow extend and reference opaque short-named types: `l3.g_2` as the base class, `k3.q` and `k3.l_2` in the response hook, `ee.j_2` for the null checks, and `ee.r_2` for the URL holder. Nobody reading `ProfileJsonRequest` can tell what it inherits from or what its checks do without chasing those names. It should refer to the real library and runtime types, as the sibling request classes do. Behaviour, headers and response handling must not change.

`ProfileJsonRequest` is a POST (method 1) with a JSON body. Its `r()` override null-checks the activity's `userSession` and returns `AppUtils.buildHeaders`. Its `x()` override checks the session again and gets the application context, asserting that it is non-null with the "getApplicationContext(...)" message. It then passes the raw response to `AppUtils.handleAuthResponse` before delegating to `super.x`. The constructor reads the URL from `objectRef.n`. The logic is fine. The problem is that every type in it has an unclear short name.

From the call shapes, `l3.g_2` is Volley's `JsonObjectRequest`, `k3.q` is `Response`, and `k3.l_2` is `NetworkResponse`. `ee.j_2.b` and `ee.j_2.d` are Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and `ee.r_2` is `Ref.ObjectRef`. The sibling requests in this group (`SubmitJsonRequest`, `OnboardingFormRequest`, `BrokerDocSubmitRequest3`, `OnBoardingJsonRequest3`) are moving to the same names, so I use fully qualified names here to match `SubmitJsonRequest`. I could add imports instead, as `OnBoardingJsonRequest3` does, but matching the closest twin keeps the two broker files consistent.

The method names `r()` and `x()` and the field `objectRef.n` stay as they are. Renaming them would break the overrides unless the base types actually expose those names, which probably still needs a look. Everything else stays the same: method 1, the order of the checks, auth handling before parsing, and the application context rather than the activity.

A test should confirm three things. First, a null `userSession` still throws from both `r()` and `x()`. Second, the headers equal `buildHeaders(session)`. Third, `handleAuthResponse` runs before the parent parses, and the parsed `JSONObject` comes back unchanged.